In the BLE connection helper, the runnable that fires the connect-timeout message is still called `mRunnable`, which says nothing about its purpose. Give it a name that says it is the connect timeout, so the post and cancel sites read clearly. Behaviour must not change.

Right now `mRunnable` is a field whose `run()` sends `BLUETOOTH_CONNECT_TIME_OUT` to `mHandler`. After `requestConnectionPriority(CONNECTION_PRIORITY_HIGH)` it gets posted with `DEVICE_CONNECT_TIME_OUT`. In `onConnectionStateChange` it is removed on any state change, as the comment there explains. The generic name forces a reader to jump to the definition to see that these two sites are the start and cancel of a connect timeout. Renaming it to `mConnectTimeoutRunnable` makes the pairing obvious wherever it appears. That is simpler than adding comments at each use.

This is a pure rename. The field, `postDelayed` and `removeCallbacks` have to move together. `removeCallbacks` matches by instance, so a missed reference would either fail to compile or leave the timeout uncancellable. I'll search the rest of the file for any other use of `mRunnable`. I expect no test changes. Existing behaviour should hold: a state change before the delay elapses cancels the timeout message, and no state change lets it fire.